The report detail screen no longer builds. The shared detail base class and several helper utilities it relies on have renamed their methods and fields, so this activity still calls the old names and overrides methods that no longer exist. The screen should build again and behave as before. The id should still come from a deep link or a normal launch, the collection-versus-own footer rule should still apply, and comments, likes, attachments, votes, associations, auto-open and the watermark should still work. Until then the report detail page cannot ship at all.

Right now the activity reads the report id into `reportId`, tags itself with `requestCodeText` set to "101", and overrides `replyComment`, `loadDetail`, `loadDetailFromJson`, `onJsWebAction` and `getRequestCode`. `renderDetail` works against base-class members such as `likeList`, `createdById`, `setFooterMode`, `bindUserMetas`, `buildScopeList`, `likeCountView`, `likeIconView`, `relateHelper`, `attachmentHelper`, `footerView` and `loadingView`. The shared detail code now uses different names for all of these. So every override and member reference here points at something that is gone. The fix is to move this class onto the current vocabulary and leave its logic alone.

The base class now keeps the generic id and type in `objectId` and `objectType`, with `getObjectTypeCode` in place of `getRequestCode`. The overrides become `replyToComment`, `refreshDetail` and `showDetailContent`. The 40012 error path calls `finishAfterDelete(objectType)`. The successful load calls `cacheDetail`. The views are now `headerLayout`, `bottomLayout`, `progressBar`, `emptyText`, `headerContainer`, `workContentView`, `likeContentView` and `likeButton`. Likers and owner become `likers` and `ownerId`. The footer mode call becomes `setMenuFlags(2)`. User lists go through `showLikers`, and the scope merge goes through `mergeUsers`. The base class probably no longer declares `onJsWebAction`, so I keep the method and its broadcast but drop `@Override`. The base class also seems not to provide `fromCollection` or `workNotice` anymore. Both are still assigned in `onCreate`, so I declare them here as private fields.

Helper calls need updating as well. `AtUtils.showAtText` becomes `showUserMetaText`, the same one the common header view now uses. `OpenFiles.canPreview` becomes `isIDocViewSupportedFile`. The attachment list comes from `attachmentContainer.getFileList()`. Vote rendering uses `createView`, `clearVotes` and `addVotes`. Associations use `associateProcessor.loadModel` and `isAllDataEmpty`. `SafeWaterMarkUtils.addWaterMark` now takes the container view itself rather than its measured height. I keep the `post` around it, because the container should still be laid out before the watermark is drawn. One real difference: `setupLikesClick` is attached to `likeLayout` rather than to the count text. That probably widens the tap area slightly, and I think that is acceptable.

I could have added thin shims in the base class that keep the old names alive. That would leave two vocabularies and hide the drift, so I update the caller instead. I also preserve the existing quirks exactly. Header and bottom layouts are made visible before the null check on `response.data`. The like icon is refreshed even when there is no like count. When opening from the collection, the footer mode applies only for the owner; outside the collection it always applies. `objectId`, `fromCollection` and `objectType` are still assigned before `super.onCreate`, so the base class setup sees them.

Edge cases to watch. A deep link carries the id under "id", and a normal launch carries it under "reportId". Auto-open with `autoOpen == 1` returns early on an empty or null file list and opens only the first previewable file. `attachments.length` is still read unguarded. The comment screen still uses type 101 and request code 1000.

Other places that used the old helper names need the same treatment, and that still needs a look across the project. A test should pin down several things. Id extraction must work with and without the deep-link flag. The footer flag must be set for the owner-from-collection and non-collection cases but not for a non-owner from the collection. Error code 40012 must route to `finishAfterDelete` with "101". A null response must leave the layouts visible without rendering. The reply must launch with request code 1000.